Several screens, including chat settings (blacklisting, blocking, loading settings), run their network results on the wrong thread, so UI and observable state updates can crash or misbehave. Each request's result should be handled on the main thread, consistently across the app.

In this view model, blackUser, the model.blockUser call and loadChatSet all compose RxTransformers.ioThreadTransformer() before defaultErrorTransformer(), then doOnSubscribe and subscribe. As the name suggests, ioThreadTransformer probably only moves the work onto an IO scheduler and does not switch back. That would leave the subscribe callbacks, which update view-model state and likely the UI, running on a background thread. The same pattern appears in many other view models and in PushImp's requestSwitchState, so this is a shared habit rather than a one-off.

The fix I want is to use RxTransformers.schedulersTransformer() at each of these call sites, since it probably subscribes on IO and observes on the main thread. I still need to confirm that in RxTransformers. Adding observeOn by hand at every call site would duplicate what the shared transformer already exists for. The order relative to defaultErrorTransformer stays the same, and I should check whether defaultErrorTransformer cares which thread its errors arrive on. A test should check that the subscribe callbacks for block, blacklist and loadChatSet run on the main thread.